The home's preview and roll-up pop-ups get their data from the server, but the model that holds it uses different names from the server's fields (package, image url, link, url type, T store url, press close). It also has no place for the Google Play address and no way to clear what the server sent. The model should accept the server's names, keep the Google address, and be clearable without losing the server-check flags.

PreviewInfo keeps the preview's type, name, imagePath, url, linkType and linkPath, a closed flag, and the checkServer and checkRollup flags. Code that fills it from a server response has to map each server field onto these names itself. There is nowhere to store the Google url, and nothing clears the data once a pop-up is done. RollupInfo now needs a Google url so its getId can read the "id" query parameter, and it needs a reset that it can extend to set its own idx back to -1. I am adding setters named after the server fields: setPackageName, setImageUrl, setLink, setUrlType, setTstoreUrl and setPressClose. Each one writes to the existing field. I am not renaming the fields, because the current accessors, such as getType and probably the getters for name and imagePath, are likely used elsewhere. Each server field should have a single store.

I am also adding a googleUrl field with a getter and setter, and a reset(Context). The reset nulls name, imagePath, url, linkType, linkPath and googleUrl and sets closed to false. It leaves type, checkServer and checkRollup unchanged, so the decision whether to query the server again survives. The Context parameter is not used here. I still need to check how callers invoke it. A test should fill the object through the alias setters and read the values back through the original getters. It should confirm that reset clears those values and keeps both check flags. It should also confirm that RollupInfo.getId returns null when there is no Google url.